When it is morning, booking for today wrongly rejects afternoon and evening slots. For example, at 9 AM a 01:00 PM slot is reported as already past. Noon is also refused at the start of the day, while a 12 AM slot is accepted later in the morning even though midnight is over. Any PM slot today should count as upcoming while it is still AM, and 12 AM should count as past.

In ValidateClass, the branch where currentampm is "0" (morning now) compares the requested hour directly against currenthours. That mixes twelve-hour clocks. A PM slot passes only if reqtime >= currenthours, so at 9 AM a 1 PM slot fails (1 < 9) and the request is rejected. The 12 o'clock cases return currenthours != 0, which gets both halves wrong. A 12 AM slot is accepted from 1 to 11 AM, although midnight is behind us. A 12 PM slot is refused during the midnight hour, although noon is ahead.

The fix is to reason about meaning rather than numbers. While it is AM, every PM slot today, noon included, is in the future, so I drop the hour comparison in the PM branch and keep only the date checks. Those checks are reqdatemm against currentseconds + 1 and reqdatedd against currentdate. The reqdatemm versus currentseconds naming is unclear to me, so I leave that comparison alone. 12 AM today simply returns false. The other AM comparisons stay untouched. The evening test should still hold. I'll add a test that pins a zone where it is 9:xx and asserts that 01:00 PM today validates.